When the search service returns a response that the parser cannot turn into a results holder, the search session crashes with a null dereference instead of reporting failure. A malformed or unexpected search response should reach the caller's error callback, so apps can handle it gracefully instead of crashing mid-search.

Right now getListOfAssets builds a SearchResultsParser and calls parseSearchResponse. It only updates hasNextPage when the holder is non-null, which suggests a null holder is expected. But it then calls getAssetsDataSourceMap on the holder regardless. So any response the parser rejects throws a NullPointerException inside the response handler. The doc comment already says hasNextPage keeps its previous value in that case, so the null branch is clearly meant to be survivable.

My fix is to return the map only inside the non-null branch and return null otherwise, updating the comment to say so. The response handler then checks for a null map and calls searchOperationCallback.onError, passing null since there is no exception object here, and returns before sorting or further processing. I handle this at the caller rather than returning an empty map, because an empty map would look like a successful search with zero hits. Whether onError handles a null argument still needs a look. A test should feed unparseable JSON and assert that onError fires, no result callback runs, and hasNextPage is unchanged.